Every view-state builder in the app implements an interface called `StateBuilder2`, imported from the generic contributor package `app.export.res.contrib`. The name says nothing, and the contract sits outside the app's own state-architecture package. Presentation code should depend on a clearly named builder contract that lives with the other state abstractions, such as `StateMutator`.

Today `PagedStateBase` is the mutable builder behind a `PagedState`, and it implements `StateBuilder2<S>` from `app.export.res.contrib`. So do the Favorites, Home, EditNote, ImageRotation and TextStyle builders and `BaseProjectViewModel`. The contributor machinery (`StateBuilder`, `ContributorList`, `ContributorRegistry`) bounds its builder type parameter by that same interface. I want to rename the contract to `ViewStateBuilder` and place it in `com.gmail.legendaryquotesapp.core.architecture.state`, next to `StateMutator`.

I won't keep `StateBuilder2` as an alias or add a second interface. That would leave two parallel contracts, and the generic bounds in the contrib classes would still point at the old one. Instead I'll move it once and update every implementor, every bound and every import together.

In this file only the import and the `implements` clause change. The `loading` and `refreshing` fields and the build() contract stay as they are.

`StateBuilderTest`'s `TextBuilder` also has to implement the new interface. The existing test, which builds "title:count" from what the contributors set, should still pass. Once it compiles, that shows the contributors work with the renamed contract.